When the Dart test script sends a call line to the Robolectric host, the host invokes the Android handler and goes straight on to the next script line. Handlers that reply asynchronously, for example after work on another thread or a posted looper task, have not answered yet. Their "reply" output then turns up late, out of order, or never, so scripts awaiting a call's result break or hang. Each call should behave like an awaited call: the host should hold the next line until the reply is printed, but only for a bounded time, so that a handler that never replies does not stall the run.

Today the "call" branch builds a MethodCall, passes it to invokeFromDart with an anonymous MethodChannel.Result whose three callbacks each print a reply line, prints an error if no handler takes it, and breaks. Nothing waits. A handler that answers synchronously is fine, but one that posts to the main looper or finishes on a background thread replies after the host has already read and acted on the following line. The "wait" command has a loop that sleeps in 10 ms steps so real time passes for the app's threads and the looper clock advances. That is the tool I need, but it has no way to stop early.

I'll give waitFor a BooleanSupplier done and end the loop once it reports true or millis have passed. The "wait" command passes a supplier that is always false, so it keeps waiting the full time it asks for. In "call" I'll keep an AtomicBoolean that each of success, error and notImplemented sets, since the result may arrive off the main thread. After invoking, I wait on it with a fixed cap of one second, REPLY_WAIT_MS. A cap keeps a handler that never replies from hanging the script, and it stops "call" from needing its own timeout argument. I'll also idle the main looper once before the loop, so a reply that is already queued there is delivered before the first check and there is no pointless 10 ms sleep.

Edge cases: with no handler, handled is false and probably no callback fires, so that path costs the full second. That is acceptable, though I could skip the wait there. A handler that answers synchronously has already set the flag, so the loop never sleeps. A test should call a handler that replies via a posted main-looper task and check that the reply line prints before the output of the next script line. It should also check that a handler that never replies lets the script go on after about a second.